Several field and local names in the app are misspelled: the contact container field in the send-contact dialog, a WeChat share view field in the order detail screen, and the decoded commenter name in the comment adapter. The typos make the code harder to read and search. They should be spelled correctly, and the behaviour of these screens should stay exactly as it is.

In SendContactDialog the private field mLlContactContrainer holds the LinearLayout looked up from R.id.ll_contact_container in initTitle(). It is returned by getContactView(), and show() reads its layout params to stretch the height to the screen. The field name misspells "container", and the view ID beside it spells the word correctly. I'll rename it to mLlContactContainer at the declaration, the findViewById assignment, the getter and the show() usage. Because the field is private, only this class refers to it. Callers go through getContactView(), whose name stays the same, so nothing outside the class needs to change. The rename leaves the dependence of show() on initTitle() having run untouched.

Two related typos get fixed the same way. In OrderDetailActivity, mShareWxCricle becomes mShareWxCircle. Its binding comes from the @ViewInject annotation, not the field name, but every use of the field in that class still needs checking. In CommentAdapter, the local namme becomes decodedName. No test changes behaviour here, so the check is that the project compiles and that the dialog still fills the screen when shown.